SoundChip2's fields are misleadingly named. It is really a cascaded interrupt controller, yet its two channels are called toneOne and toneTwo and its request picker is called mixer. Callers wiring IRQ lines and reading the arbitration code cannot see the master/slave roles. The names should say what the parts do.

Today SoundChip2 exposes toneOne (a ToneChannelB), toneTwo (a ToneChannelA) and mixer (an InterruptArbiter). The arbiter picks a request from toneOne first. When toneOne marks a slot in fifo[2], it goes down into toneTwo and returns toneTwo's fifo[1] plus the slot index. Machine and DeviceRig raise pit, rtc and video on toneOne and sound and serial on toneTwo. The test already calls the cascade "slave requests through master IR7". So the roles are master, slave and arbiter, and the "tone" and "mixer" names only mislead.

I'll rename the three public fields to master, slave and arbiter, and change init to reset master and slave. This is a pure rename: behaviour must not change. Every reference has to change with it, including SweepPort, the arbiter's doc comment and comments, Machine's Cpu wiring and IRQ comments, DeviceRig, and the tests. Other port classes probably use these fields too, so I'll search for any remaining uses. The existing priority, mask and cascade tests, left as they are apart from the field names, should still pass. I'll leave the class names alone for now.